The chart controller is still typed against its old collaborator and entry types, and they no longer match what the rest of the app passes in. Around it, the mappers and models now describe tracks as `Track` and album pages as album data. The controller, though, takes and returns `ActionEntry` items keyed by `id`, and its constructor expects the old navigator, logger, click-handler and playback types. As a result, chart screens cannot hand it the tracks they now hold. The controller should work with the current track model and dependencies, and its queueing and filling behaviour should stay as it is.

Right now the controller works on `ActionEntry`. `loadNext` returns early unless `isEmptyItem` says the entry is incomplete, meaning it has no artists or a blank title. It then searches the list for a complete entry whose `id` matches according to `LayoutHelper.same`, and posts a filled copy with a `QueueAction`. `enqueueAt`, `enqueueOne` (which clears `selected`) and `enqueueShuffled` all start an automix job through `CollectionUtils.startJob`, and `enqueueAt` and `enqueueShuffled` do nothing on an empty list. `handleEvent` sends an `ActionEntry` to `enqueueAt(0, …)` and routes artist, media and podcast refs elsewhere. The trouble is only one of typing: the surrounding model moved to `Track`, whose identifier is `trackId` rather than `id`. The constructor dependencies have also been retyped. `navigator` becomes a `MessageQueue`, `logger` an `OfflineStorageManager`, `clickHandler` a plain `(Any?) -> Any?` function, and `playback` a `ClickAction`.

I'm retyping in place and not adding an adapter that converts `Track` back to `ActionEntry`. An adapter would keep two parallel models alive, and every call site already holds `Track` values. The logic stays untouched. The only semantic point is the key used in the matching predicate, which has to become `trackId` on both sides. If it stayed on some other field, `loadNext` would quietly stop finding matches and never fill anything. I also need to confirm that `Track` still has `artists`, `title`, and a `copy` with a `selected` parameter. `isEmptyItem` and `enqueueOne` depend on those, and that probably holds, but it needs a look.

There are a few edge cases to keep as they are. A complete entry returns at once. An incomplete entry with no complete twin returns without posting. An empty list starts no job in either enqueue path. `handleEvent`'s `when` must test for `Track` before the ref branches, so that tracks still go to the queue and not to a navigation dispatch. I still need to check whether `Track` could also satisfy one of the later type checks.

Callers that construct the controller need the new dependency types, and anything that still references `ActionEntry` in relation to this class has to move to `Track`. Tests should cover several things. `loadNext` should fill an incomplete `Track` from a complete one with the same `trackId` and ignore complete entries. `isEmptyItem` should return true for empty artists and for a blank title. `enqueueOne` should clear `selected`. Both enqueue paths should do nothing on empty lists, and `handleEvent` should queue a `Track` rather than dispatch it.